The Bluetooth LE service for the analog watch misbehaves in several ways around connection and teardown. When the watch drops and the delayed disconnect fires, the discovery-related timers keep running. A failed service discovery is still treated as a successful connection. The ANCS data source characteristic offered to the watch has no client configuration descriptor, so the watch cannot subscribe to it. Turning notifications off still writes "enable". Hosting the server can crash if it was never opened, and it is never closed when the service is destroyed. A running firmware update cannot be reliably stopped or restarted. All of this should be fixed so connections stay stable and resources are released.

In the delayed runnable that fires 15 seconds after a disconnect, the code broadcasts ACTION_GATT_DISCONNECTED and calls close(). It leaves the ServiceDiscovered and CheckDiscovered timers alone, so they can fire later against a closed connection. I cancel both right after close() in that runnable. In onServicesDiscovered, DeviceConnected is set to true whatever the status is. A failed discovery then starts the old-watch handling and everything that follows. I return early unless status is BluetoothGatt.GATT_SUCCESS. That feels cleaner than adding a check further down, because nothing after it should run on a failure.

On the server side, the code builds myCharDes_2 for ANCS_DATA_SOURCE but never attaches it to myChar_2. A client that tries to write the CCCD finds nothing there, so I add the descriptor to the characteristic before adding it to the service. mBluetoothGattServer.addService is called on the assumption that the server already exists. I open it through mBluetoothManager.openGattServer with mServerGattCallback when it is still null. I don't require callers to set it up first. onDestroy only calls close(), so I also close the GATT server there if one exists. Without that, the server registration would probably leak across service restarts.

setCharacteristicNotification always writes ENABLE_NOTIFICATION_VALUE to the descriptor, even when enabled is false. It also dereferences the descriptor without checking it, which crashes for characteristics that have no CCCD. I return when the descriptor is null and pick ENABLE or DISABLE based on enabled. I leave the earlier mBluetoothGatt.setCharacteristicNotification call as it is, because the local flag is still worth setting.

For the OTA update, mStopUpdate is read by the update thread and written from other threads, so I make it volatile. It is also never reset before a new thread starts. After one stop, every later update would quit at once, so I clear it right before new Thread(update).start(). Tests should check these things. A non-success discovery status leaves DeviceConnected false. Disabling notifications writes the disable value. A characteristic without a CCCD does not crash. The server gets created on demand and closed on destroy. A second OTA run goes ahead after the first one was stopped. The timer cancels should also be checked, so nothing fires after the delayed disconnect.